The mixin event handlers use terse, unclear local names such as `ply` in the GUI-open handler. They also carry noise such as doubled parentheses around the translation key. This makes the inventory-blocking logic harder to read and maintain. Clean up the readability of this handler, alongside similar tidying in the other mixins, without changing any behaviour. The reload-blocking message and the early return must keep working exactly as they do now.

The handler `a(GuiOpenEvent)` reads the client player into a local called `ply` and uses it in four places. It checks whether the held item, via `func_70694_bm()`, is a `deci.ay.i`. It gets the stance through `deci.Q.b.e(ply)`. It sends the red chat message built from `I18n.func_135052_a(("error.inventory.reloading"))`, where the extra parentheses around the string add nothing. The actual problem is readability. The logic decides when the inventory is cancelled while reloading, and a cryptic name there invites mistakes. I rename `ply` to `player` and drop the redundant parentheses.

I deliberately leave the odd-spaced `stance.bE( )` call, the unclear class names, and the control flow alone. Renaming those reaches beyond a local-variable cleanup. The same pass tidies other mixins in the same spirit: `sString`/`k` become `credits`/`width`, `fe` becomes `popup`, and the `(float)` casts are simplified. Each change is purely cosmetic, so nothing outside these locals needs updating. A check should confirm that opening the inventory while holding a reloading `deci.ay.i` item is still cancelled and shows the same message. Opening it otherwise should still fall through to the later checks.